The sell flow names its steps with bare numbers. Each fragment stores 0 to 5 in SellLayout.TYPE_FRAGMENT, and the completion callbacks pass -1, 0, 1, 3 or 4. Nothing in the code says which number means which step, so a wrong step or redirect is easy to introduce and hard to spot. Steps should be referred to by meaningful names.

Right now SellPhoto sets SellLayout.TYPE_FRAGMENT to 5 when it opens. It resets the value to 0 in two places: when the flow ends and when the listing no longer exists. A comment has to explain what 5 and 0 mean. The other steps follow the same pattern. Sell uses 0, SellInformation 1, SellProfile 2 and SellWorkWithPhone 3. The onComplete calls pass -1 to refresh, 0 and 1 when a step passes validation, 3 to go to the phone step and 4 to load to the server. I want named constants on SellLayout for these: SELL, SELL_REFRESH, SELL_INFORMATION, SELL_PROFILE, SELL_PROFILE_WORK_WHIT_PHONE, SELL_LOAD_TO_SERVER and SELL_PHOTO. Each takes the value it replaces. I'd rather keep ints than switch to an enum, because TYPE_FRAGMENT and the onComplete listener already carry ints.

The values must not change, because SellLayout probably switches on both TYPE_FRAGMENT and the onComplete codes. SELL has to stay 0, since it covers both the reset state and Sell's "validated" completion. SELL_REFRESH has to stay -1. I'll replace every literal in these fragments in the same pass so none is left behind. A test should check each constant's value and that the reset in SellPhoto still yields 0.